The display-metrics fixer is very hard to read and maintain. Its locals have unhelpful or misleading names: the xdpi value is held in something called a "width", and a DisplayMetrics instance is called "tm". It reaches the application context and its shared list of cached fields through long, meaningless identifiers, which other classes use too. Anyone touching this code has to guess what each piece is. I want the fixer and the shared helpers it depends on to have descriptive names that say what they hold and do, with no change in behaviour.

Right now `run()` reads `xdpi` from `Resources.getSystem()`'s display metrics and writes it back there. It also writes it onto the display metrics of the resources returned by a static accessor on `O000000o0o00OOO0OoOo00oo0oo0ooo0o0Oo0OOo_2`, which is clearly the application context. Then it consults a static list on another class. On the first run that list is null. The code stores a fresh `ArrayList` before scanning, walks the class hierarchy of the system `Resources`, and records every `DisplayMetrics`-typed field whose value is non-null, setting its `xdpi` as it goes. Later runs iterate the cached fields and set `xdpi` on each non-null value, and the catch handles any field that throws.

The logic is fine. The problem is the naming. `sWidth` is an xdpi value, not a width. `sSystem` reads like a static field but is a local holding the system `Resources`. `tm` says nothing about being a `DisplayMetrics`. The two external references are long opaque identifiers that give no hint of their purpose. I plan to rename the locals to `systemResources`, `xdpi` and `metrics`. I will give the context accessor the name `getAppContext()` and refer to the cached list as `DisplayMetricsFields.fields`, so the holder itself says what it stores.

Local comments alone would not fix this, because the accessor and the list holder are shared. `NotificationChannelHelper` calls the same accessor twice to get the package name. `O0000000Oo0o0O00ooOooooooO0000Oo0oO0O0oO_2` calls a search helper on the same class, and that helper gets the name `indexOf`. So these renames must land at the declarations and at every call site together. Before finishing I still need to search the project for any other references to the old accessor, the old list holder and its field. I am deliberately not tightening the raw `ArrayList` type or the unchecked cast in the cached loop. This change stays about names only, so it carries no risk of changing behaviour.

The edge cases in the existing comments must stay intact. The list is assigned before the scan, so a second run never rescans, even if the first scan found nothing. A field whose value is null on the first run is never cached and is skipped from then on. A field whose declared type is a supertype of `DisplayMetrics` but holds something else fails the cast, and the catch drops it. Renaming does not touch any of this, but I will make sure each reference to the shared list points at the same static field, so the "store first, then fill" ordering still holds.

A test should pin down behaviour rather than names. After one `run()`, the system display metrics and the app context's display metrics both carry the system `xdpi`. After the first run, the cached field list is non-null and contains only fields whose values were non-null. A second run reuses that list instead of rescanning. On the other side, `contains` and `indexOf` in the int-array list view should return the same results as before for values inside and outside the `start`–`end` range.